On the schedule table screen, tapping the "load more" footer twice before the first page answer arrives requests the next page twice, and the list gains duplicate rows. Whatever number of taps happen while a page is loading, the next page should be fetched and appended exactly once. The tested case goes from 10 rows to 15, never beyond.

In the TableFragment list for NotToTableFragment, the footer is the adapter's last position. A click on it probably starts a next-page load without checking whether one is already in flight, so a second click before the answer lands fires a second request. Both answers are appended and the row count overshoots. I still need to look at the footer click handler and at whatever tracks loading state. The fix probably belongs there: a guard that ignores footer clicks while a page request is pending and clears itself when the answer or an error arrives. The error path matters, because a guard that never clears would leave "load more" dead after one failed request.

The test must pin this down. With a session set up through student(2, …), the first page shows 10 rows. I call performItemClick on the footer position twice back to back, then wait until at least 15 rows appear. Waiting for exactly 15 would pass too early and hide a duplicate that arrives later. So after the wait, I keep draining the main Looper with shadowOf(Looper.getMainLooper()).idle() between short sleeps, long enough for a second answer to land if one was requested. Only then do I assert the count equals 15. That needs an import of android.os.Looper in the test.